The profile opt-in screen's binding types the email-subscription toggle `scSubcribeEmail` as a plain `View`. Callers have to cast before they can read or set its checked state. The field should carry the switch type the layout really uses, so toggle code stays type-safe and simple.

`FragmentProfileOptInBinding` declares `scSubcribeEmail` as a bare `View`, and its protected constructor takes that parameter as a `View` too. The sibling field `anonymousSwitch` is already a `FlexibleSwitchCompat`. The layout probably declares the email subscription control as the same switch widget, so the generic type just loses information. The fix is to narrow both the field and the constructor parameter to `FlexibleSwitchCompat`. That keeps the field and the constructor in agreement, and the assignment stays the same. Casting at each use site would also work, but it leaves the mismatch in place, so I'm not doing that.

The concrete subclass that calls this super constructor must now pass a `FlexibleSwitchCompat`. I still need to check that it casts the looked-up view to the switch type. Any existing casts on `scSubcribeEmail` in the fragment become redundant. A simple check is that the binding inflates and that `scSubcribeEmail`'s checked state reads and toggles without a cast.